The MyAngelActivity test taps the "me" tab right after the main screen opens. The user info, including the birthday, may not have loaded yet at that point, so the test can intermittently see missing data. It should reliably run against the loaded user.

In MyAngelActivityTest, setup stubs /mf/user/getMyInfoAlt with a user "me" whose birthday is 2000-05-20, and stubs the angel list. It then calls LocalServerRule.openMainScreen("me") and immediately clicks the child at ChatMainActivity.meTabIndex inside R.id.main_tabs. The main screen probably fetches the user info asynchronously and fills UserInfoConfig. So the click races that load, and the me tab can render or launch with an empty user. That makes the test flaky.

I'll wait on the observable result, not add a sleep or more looper draining. The test already has an await helper, so I'll await until UserInfoConfig.getInstance().birthday is non-null before clicking. The birthday is a field the stubbed response sets, so its presence is a fair sign that the load finished. This assumes the singleton's birthday starts out null between tests; if state leaks from another test, this guard could pass too early, and that still needs a check. No production code changes.